The forgot-password screen has drifted out of step with the rest of the app. Its navigator field is never marked for injection, so it is probably left unset. It also refers to the phone widget through a binding property that no longer fits the included layout, and it calls the phone controller's validation with a named argument. The screen should compile against the current binding and controller and get its navigator injected like the other screens.

`activityNavigator` is a plain `lateinit var` with no annotation. If it is read before anything sets it, Kotlin throws an uninitialized-property exception. The same pass is adding `@Inject` to lateinit fields in `ProfileFragment`, `PhoneNumberController` and `ReportComponent`, so I am doing the same here and adding the `javax.inject.Inject` import. I still need to confirm that the component actually injects this fragment, probably from `BaseFragment2` or `onAttach`.

In `updateModeViews`, the visibility toggle targets `binding.phoneLayout.phoneWidgetLayout`. The phone widget is an included layout, and its binding is `PhoneNumberWidgetBinding`. Using `.root` hides the whole included view, so I don't depend on an id inside it. The call to `validatePhoneNumber(showError = false)` becomes positional with `false`, so it no longer depends on the parameter being named `showError`; the value passed does not change. I am updating the comment above that call to note that an empty number does not pass.

A test should pin down three things. Toggling modes hides the phone root in phone mode and clears the number. Email mode clears the phone fields. A submit with an invalid or empty phone number leaves `phone` unset.